TravelRatingScreenTest confirms that a rated trip is stored as rated by fetching trip 8003 through the single-trip detail call. That check should instead go through the paged trip-history list, so the test shows that the rating appears in the history drivers actually browse.

Right now the test rates a trip, checks that navigation lands on ofertasFragment, and then calls HistoricoViagemService.getHistoricoDetalhe("8003", "5.0", ...) on the local platform server. It casts the PlataformaResponse result to HistoricoViagem and asserts viagemAvaliada. That proves the detail lookup knows about the rating. It does not prove the history list carries it. The history list is probably built from a different path on the server, and since other seeded fixtures are changing at the same time, the list is the view worth pinning.

So I will call getHistoricos(20, 1, "5.0", ...), cast the result to a List, filter for the entry whose viagemId is "8003", take the first match and assert viagemAvaliada on it. A page size of 20 should hold the seeded trips, though I still need to check that 8003 lands on page 1. If it is missing, findFirst().get() throws, and the test fails loudly rather than passing in silence.